The camera screen relies on bare numbers where Android already provides named values. It passes 0 to choose the back camera and compares the activity result with -1 to mean "OK", and comments exist only to explain those numbers. Readers have to trust the comments or look the values up. The wanted outcome is the same behaviour, written so that the meaning can be read directly from the code.

In the barcode setup, the builder is called as setFacing(0), and a comment explains that 0 is the back camera. In onActivityResult, the code checks resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. The values are correct, but they depend on comments that could drift away from the code. The fix is to use Camera.CameraInfo.CAMERA_FACING_BACK and Activity.RESULT_OK. Both are compile-time constants equal to the old literals, so behaviour does not change. I keep the comments that still carry information: why heightPixels is passed as the preview width on a portrait-locked screen, and what happens after a confirmed 1111 crop. I drop only the parts that decode the numbers.

The file probably needs imports for android.hardware.Camera and android.app.Activity if they are not already there. Since this class extends an activity, plain RESULT_OK would also resolve, but Activity.RESULT_OK is clearer. I am doing the same cleanup in the polygon screen, the EXIF rotation in BitmapUtils, and the PermissionUtils dialog layout. There is nothing new to test. A check that the back camera is still selected and that a confirmed crop still returns to the caller is enough.